The adapter code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings across the project's adapters and activities. The goal is to drop them everywhere without changing behavior, so the codebase reads cleaner and the warnings go away.

In `ListRekomendasiAdapter`, the holder-creation method looks up `tv_title` with an explicit `TextView` cast so it can apply the bold Open Sans typeface. `SingleItemRowHolder` casts each of its fields the same way: `tv_title`, `tv_mitra`, `tv_harga`, `tv_jenis`, `discount_image` and `card_rekomendasi`. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target. The casts therefore do nothing and only produce warnings. Removing them leaves the inferred types exactly as before. The typeface handling and its comment stay as they are.

The one place to be careful is where the target type is plain `View`, or where the call's result is used inline without an assignment. There, inference falls back to `View`, and a dropped cast could break compilation or change which method overload is picked. In this file every call assigns straight to a typed field or local, so that risk does not arise. The same cleanup has to be applied to the other adapters and activities that use this pattern, so the warnings disappear project-wide. No behavioral test is needed; the check is that the project still compiles and the lists still render.